The photo-display class in the sketch keeps the index of the current photo layout under a misspelled name, PhotoPInedex, and exposes it through getPhotoPInedex(). Callers, including the main click-handling code and the test suite, have to repeat the typo. That makes the field hard to search for and easy to mistype. I want the field and its getter spelled "Index" everywhere: as PhotoPIndex, with callers using getPhotoPIndex(). Behaviour must stay exactly the same: how the layout index is chosen, reset to 0 to hide the photo, and checked to prevent re-display.

Today the PhotoGraph inner class holds an int field PhotoPInedex. It selects which layout case photocombi() draws, and case 0 just paints a black background. setHyoziPhoto(int) picks a new value with numberlimit and random. When the current value is 0 it forces a value between 1 and 29. Otherwise it draws from a range that starts at -50 and clamps into 0 to 29, so 0 comes up fairly often. The other setter that takes a photo index always picks 1 to 29. setHyoziback() resets the field to 0, and photocombi() also forces it to 0 while STARTSW is 1. The public getter getPhotoPInedex() exposes the value.

The problem is only the spelling. "Inedex" is a typo for "Index", and it leaks out of the class through the getter. In the click-handling branch for PHOTOCHANGE 1 and 2, the code reads getPhotoPInedex() on PHOTOGRAPH and PHOTOGRAPH2. If the result is 0, it bumps the photo count back up and clears WORDSW, which the comment marks as re-display prevention. The test class calls the same getter in its click test and in job07_enterHidesThePhoto. Anyone searching for "Index" misses all of these.

I will rename the field to PhotoPIndex and the getter to getPhotoPIndex(), and I will not add a correctly spelled alias next to the old one. An alias would keep two names for one value and leave the typo as a valid API. The getter appears to be used only within this sketch and its tests, so there is no outside caller to protect. Renaming the field as well keeps the internal name in line with the accessor, so that no half-corrected state is left behind.

Every place that touches the name has to change together. In the class, that means the declaration, both assignments in setHyoziPhoto, the assignment in the other setter, setHyoziback(), and the STARTSW reset and the switch in photocombi(). Outside the class, it means the two checks in the PHOTOCHANGE branches and the test assertions. Java will refuse to compile if any reference is missed, which is the main safety net. I should still search the whole project for "Inedex" in case other sketches or comments use it.

None of the logic moves. The ranges stay the same, and so do the clamp bounds of 0 and 29 and the 1-to-29 path. Resetting to 0 still hides the photo, and the == 0 re-display guard still fires as it does now. Both tests stay as they are, apart from the new name. The click test asserts that the index is at least 1 after each of the two clicks, and job07 asserts that Enter leaves both PHOTOGRAPH and PHOTOGRAPH2 at 0.

For testing, the existing suite already pins down the behaviour that matters once it compiles against the new getter. It checks the first-click path, where the index must be non-zero, the PHOTOCHANGE switch between the two PhotoGraph instances, and the hide-on-Enter reset. If those pass with the renamed calls, the rename has not changed behaviour. A passing build also shows that no caller of the old spelling remains.